The login screen still leans on the old ProgressHelper singleton for its loading spinner and for the timestamps attached to its CleverTap login events. The other screens are being moved off that helper onto the shared utility class in the Utils package, and the login screen needs to follow so the helper can eventually go away. Spinners and event timestamps must behave exactly as they do now. Separately, the user field is pre-filled from the saved login id, but it should show the stored user name. That is what a returning user expects to see in the field.

Today the login fragment goes through ProgressHelper.getInstance() in three ways. It calls refreshProgressDialog for the Google, Facebook, password and OTP flows, each with its own text such as "Connecting to Google.." or the pf_login_loading string. It calls stopProgressDialog2 when a Facebook user is under 18 and in the catch block of the social-response handler. And it calls getCurrentDateTime for every CleverTap sendLoginEvent and for sendTroubleLoginEvent. Other screens (KycVerificationActivity, GameAlertDialog2, SignUpFragment) are moving these same calls to com.a23.games.Utils.AppUtils. This fragment should match them so ProgressHelper loses a large group of callers.

The catch is the name. The fragment already imports a class called AppUtils and uses it for performLogoutIfUserExists, logException, hideKeyboard and getUserType. That is probably a different class from the one in the Utils package, so importing the Utils one as well would clash. I could rename or alias the imports, but Java has no import aliasing. Merging the two classes is a much bigger job. So I will write the Utils version fully qualified at each call site, the same way the other migrated files do. That leaves every existing unqualified AppUtils call untouched and pointing where it points now. Once nothing in the file refers to ProgressHelper, its import goes too.

The replacement methods have to behave the same. getCurrentDateTime must return the same format, or the CleverTap timestamps change under the analytics team. stopProgressDialog2 must still be safe to call when no dialog is showing, because the catch path calls it blindly so a failed response does not leave the spinner up. I need to confirm in the Utils class that the signatures and the dialog handling carry over: refreshProgressDialog still takes an activity and a message, and stopProgressDialog2 still takes nothing.

The second change is the pre-fill. It currently checks PreferenceManager2.getSavedLoginId() and writes it into userInput. I will read getUserName() instead and keep the same null guard. That guard matters, because the "" + value concatenation would otherwise put the literal text "null" in the field. An empty stored name just leaves the field empty. The comment still holds: the value is set before the text watcher is attached, so its input type is not re-checked until the next edit. I should check whether getSavedLoginId is still written or read anywhere else, and whether the stored user name can be a screen name where a mobile number used to appear. The OTP branch decides between "MobileOtp" and "nameOTPLoign" from the login type rather than the input, so a name in the field may still go down the "MobileOtp" path on first submit.

Beyond this file, any remaining ProgressHelper users need a look before the class can be deleted. SignUpFragment also moves its timestamp call from Utility to the Utils AppUtils. I will leave deletion for later and only make sure this fragment no longer depends on ProgressHelper.

A test should check that each login entry point shows a progress dialog with the same message text as before. It should check that the under-18 Facebook path and the exception path both dismiss it. It should check that login and trouble-login CleverTap events still carry a timestamp in the existing format. For the pre-fill, one case should store a user name and expect it in userInput on view creation. Another should leave it null and expect an empty field rather than "null".